The app keeps the account password exactly as typed in a preferences file. Login and registration write it into "data", and the change-password screen compares the "old password" field against that copy. No preferences file should hold the password as typed any more. The change-password screen must still accept the right old password and refuse a wrong one, including after the app process restarts. Login, registration and a successful password change should all leave things so that the last password set is the one recognised.

Today SealAction.savePassword puts the password straight into the "data" preferences under "passwordstring". ZDKnowledgePwdToChangeActivity reads that key and compares it with the old-password field using equals. After the server accepts a change, it writes the new password back to the same key. UserInfoModel also has a passWord field with a setter that stores the plain value under "passWord" in its own file. Its load code never reads that value back, so after a restart the field is probably empty. The existing login test even asserts that "secret" sits in "data"/"passwordstring".

I'd rather give the password one owner than keep two copies. UserInfoModel already has the field and setter, and App.getZDuserinfo() is reachable from both SealAction and the activity. So I'll have setPassWord keep only a salted PBKDF2 hash, stored as "salt:hash" in Base64, in both the field and the file. A new isPassWord(typed) re-hashes the typed text with the stored salt and compares the results. Keeping the hash in the existing "data" key would work too. But it would leave two places that can disagree, and a check that lives in the activity instead of next to the stored value. savePassword calls setPassWord, and the activity's check and its post-change update both go through the user model. The load method must read "passWord" back, or the check fails after a restart. isPassWord returns false when nothing is stored, so an empty value never matches.

The tests need to pin this down in several ways. After login, isPassWord("secret") must be true and isPassWord("guess") false. A helper checks that neither "data" nor "userinfoconfig" contains the plain password among its values. The change-password test must also survive a real reload. In a test, a restart means clearing UserInfoModel's static instance and App's zduserinfo by reflection, then rebuilding the model from its file with getInstance.

I'll call restart() at the start of the change-password test too, so the test begins from a model freshly loaded from the file, the way a process start would. After "修改成功" I check that "new1" appears in neither file. Then I restart and open the screen again with "new1" as the old password and nothing else filled in. The expected toast is "密码不能为空", which shows the old-password check passed and the screen moved on to the next one. The existing server-side assertions on old and new passwords stay as they are.